The ping coroutines build their `PingResult` by passing null for the id and timestamp together with a default-argument bitmask. This leaves each measurement's identity and time up to hidden defaults in the model, and it is awkward to call from Java. The ICMP ping also always runs `/system/bin/ping`, so it cannot be run or tested off a device. I want every result to carry a unique id and the time it was taken, built through the ordinary constructor. I also want the ping program to be replaceable, by setting the `ralvafen.ping` system property, without changing Android behaviour.

Right now `IcmpPingCoroutine` execs the hard-coded path "/system/bin/ping" with `-c`, the count, `-W` and the timeout in seconds, then the host. It parses the summary into an average round trip and a loss figure. Success means a non-null average and loss below 100. The result comes from the `PingResult` constructor that takes null id, null timestamp, a mask of 3 and a trailing null. That relies on the model's default-argument machinery to fill in the first two fields, which is opaque from Java.

I'll call the plain eight-argument constructor instead. I pass `UUID.randomUUID().toString()` and `Instant.now()` explicitly, so each result is stamped where it is measured and the id is generated in one obvious place. For the binary, I'll read the `ralvafen.ping` system property and fall back to "/system/bin/ping" when it is unset. On a device nothing changes, but a test host can point it at a local ping or a stub. I keep the arguments as an array so the host stays a single argv entry. I'll also declare the class as `Function2<Object, Object, Object>` rather than the raw type.

The same constructor switch applies to the TCP and internet coroutines. `TracerouteCoroutine` also needs the ping-path property and the non-mask `TracerouteHop` constructor. A test should point `ralvafen.ping` at a fake program that prints a known summary. It should check the parsed latency and loss, a non-null timestamp, and that two runs give distinct ids.